The win-check methods in GlobalOrderGenerator, such as boeventNlCheckWin, checkerholderTmCheckWin and collectorwrapperTaCheckWin, take a parameter called `size` that is really the player's marker they compare board cells against. Anyone reading or calling them would expect a board dimension. The parameter name should say what the value means, and how the methods behave should not change.

Each of these methods walks a square range of `board` with fixed loop limits. For every cell it tests whether that cell and two other cells in the same row, at fixed column offsets, all equal the second argument. The value is only ever used in those equality checks, never as a bound or a length. So calling it `size` is wrong: it reads like the board's dimension, and a caller could easily pass the board length where a player id belongs. The fix is to rename it to `player` in the signature and in every comparison inside each method. The loop limits, offsets and `win` accumulation stay exactly as they are, so this is a naming change with no change in behaviour.

Java passes arguments by position, so callers should not need to change. Other CheckWin-style methods in the class and elsewhere probably use the same misleading name, and I want them renamed the same way for consistency. While reading these methods I notice that the column guards don't obviously cover the larger offsets used for indexing. That deserves its own look rather than being folded into a rename. Any test here should only confirm that the methods return the same results as before when given the same boards and player values.